Clean up a few lint and readability issues in ApexCloudView. The animator duration scale lookup hard-codes the API level number and the setting's key string. The interpolator selection carries redundant casts. The screen-cache completion code keeps a local flag that never changes. None of this changes behaviour, but it adds noise and invites IDE warnings. The intent of each spot should read plainly.

Right now the animator scale block checks Build.VERSION.SDK_INT against the literal 17 and passes the raw string "animator_duration_scale" to Settings.Global.getFloat. Both have named equivalents: JELLY_BEAN_MR1 is API 17, and Settings.Global.ANIMATOR_DURATION_SCALE holds that key. Switching to them keeps the comparison at exactly the same threshold and reads the same setting. It also matches how AnimationUtil reads this value, so I'm giving its SDK check the same treatment. The try/catch for SettingNotFoundException stays as it is, because this call site uses the overload without a default and can still throw.

In the interpolator switch, LinearInterpolator, AccelerateInterpolator and BounceInterpolator all implement Interpolator already, so the explicit casts do nothing. Removing them leaves the cases and the default branch unchanged. In the screen-cache branch, the local `complete` is assigned true once and never reassigned. I'll inline the literal in both the log message and the assignment to cachingComplete. The log text stays "setCompleteCaching  : true", and the condition guarding the block is unchanged. There's no behaviour to pin down beyond confirming it is identical: the existing flows for animation scale, interpolator choice and cache completion should behave as before. A compile plus a quick check that cachingComplete still flips after the first drawn frame is enough.